The Javadoc on the entity type registrations describes sizes in vague terms: FAKE_PIG "takes 0.9, 0.9 as its float pair", and BLACK_FIGURE differs "in its second float". A reader cannot tell what these numbers mean. The comments should say plainly that they are width and height, so a maintainer can understand each entity's dimensions at a glance.

Each registration ends its builder chain with a call to m_20699_ that takes two floats. Most types pass 0.6 and 1.8. FAKE_PIG passes 0.9 and 0.9, and BLACK_FIGURE passes 0.6 and 2.8. The method name is unclear, but from the values and their order this is probably the entity's sizing call, with width first and height second. The comments only describe the arguments by position ("float pair", "second float"), which pushes the reader back to the opaque call. I want to name what the numbers are instead. For FAKE_PIG I will say it is sized 0.9 by 0.9 instead of 0.6 by 1.8. For BLACK_FIGURE I will call its 2.8 a height.

The other procedures are getting the same kind of cleanup, where "the level check is false" becomes "on the server side", so naming the meaning over the mechanics is consistent. This is documentation only. The builder calls, values and MobCategory choices stay exactly as they are, so there is no behaviour to test. I will check that the remaining comments in this class still match their builder values, and I will keep the FAKE_PIG note that it is the only AMBIENT type.